The math oral test screen crashes when the topic data it receives has no units, or when the first unit has no lessons. It should open without crashing in that case. Whatever data did arrive should still be saved as the current selection.

Right now bindData reads mathSelectTopicBean.getList().get(0).getLesson_list().get(0).getTopic_number() with no checks. It uses that value as total_num and clamps select_num to it when it is below DEFAULT_NUM. If the server sends an empty unit list, or the first unit has an empty lesson list, that chain throws an index-out-of-bounds exception and the activity dies. The fix is a guard at the top of bindData: if either list is empty, skip the default-selection logic.

Returning early alone would also skip persistence, so the guard still calls MathOralSelectManager.getInstance().savaMathOralSelectData(mathSelectTopicBean) before it returns. That keeps the stored selection data in step with what arrived. I assume getList() and getLesson_list() never return null; that is worth a look. A test should pin down two cases: a bean with an empty unit list, and one whose first unit has no lessons. Each should open without a crash and still reach the save call.